The picture-book follow-up screen has several recording and playback bugs. Tapping the prompt to replay the question before any recording has started can crash the screen. Once the reader reaches the last page, the prompt audio stops playing entirely, even on that last page. After the 5-second recording window, the recorder is stopped from a background thread while the UI updates on the main thread. Leaving the screen while a recording is in progress leaves the timer and recorder running. The screen should play the last page's prompt, survive an early prompt tap, and clean up recording on exit.

Right now the 5-second timer on mScheduledExecutorService posts the UI changes (showing ivRecord and ivReplay, hiding ivMic, calling toNext) to the main thread, but it calls stopRecording directly on the scheduler thread. That means the MediaRecorder is stopped and nulled on one thread while the main thread may be touching the same field, for example through the prompt-resume path that cancels mFuture and also deals with the recorder. I'll move stopRecording inside the runOnUiThread block, before the visibility changes, so every access to mediaRecorder happens on the main thread. The class comment on the executor needs rewording to match.

Inside stopRecording, the catch for IllegalStateException currently throws away the recorder and creates a fresh MediaRecorder, which is then immediately released. That allocates a recorder for no reason, and the original instance is dropped without ever being released. Logging the exception and falling through to release the existing instance and null it is simpler and frees the real resource.

In the prompt-resume path, mFuture.isDone() is called unconditionally. mFuture is only assigned when a recording starts, so tapping the prompt before the first recording probably throws a NullPointerException. A null check in front of the isDone test fixes it. If nothing is pending, the cancel-and-restore-buttons branch should simply be skipped.

playQus returns early whenever isToEnd is true. The page listener sets that flag when curIndex reaches data.size() - 1 and never clears it, so the last page itself never gets its prompt. I'll let playQus proceed when curIndex is the last index. This is a narrow fix. The flag is still never reset, so pages reached after going back probably stay silent, and that deserves its own look. I'll update the listener's comment so it states this accurately.

onDestroy currently calls release() but leaves the executor alive, so a pending timer can fire after the activity is gone and post work to a dead UI. I'll call shutdownNow on the executor and, if mediaRecorder is still non-null, call stopRecording so the microphone is released. I still need to confirm that release() does not already touch mediaRecorder in a way that conflicts with this.

Tests should cover four cases. Tapping the prompt before any recording must not crash. The last page must play its prompt. After the timer, stopRecording must run on the main thread and leave mediaRecorder null. Destroying the activity mid-recording must release the recorder and keep the timer from ever firing.